When the device's location updates, the app should store the place geocoded at that position, or else the bare position when nothing is found there. Tests must cover this across several suites. That requires a shared, one-line way to grant location permission and place the simulated device at given coordinates, replacing the permission-and-location boilerplate copied inside the search tests.

Today the only test that needs a device location, in HomeSearchFragmentTest, does it inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the app, then calls simulateLocation on the shadowed LocationManager with a GPS_PROVIDER Location stamped with the current time. StartTest now needs the same setup to check that a location update stores the geocoded place, and that a position with nothing there stores only the coordinates. Copying that block again would be poor. I'll lift it into the shared test helper file beside launchMain, as a function taking lat and lng.

The helper gets the App from ApplicationProvider rather than from stub.app. That keeps it free of the rule, and it should be the same application instance under Robolectric. It has to stay callable twice within one test, because StartTest moves the device from Brussels to 10,10 mid-run, so it must not assume it runs only once before launch. The search test then drops its Manifest, Context, Location, LocationManager and shadowOf imports and calls the helper instead.